The J04 WeChat test only checks that an account WeChat created is offered a rename from the username row. It never follows the rename through, so nobody confirms that the rename sticks. Once such an account picks its own username and password, signing in again with the same WeChat code should land in that same account. It should show the new username, and the username row should stop offering the rename. The main screen should also be opened the way the app opens it, as the other sign-in tests now do.

The helper usernameRowAfterWeixinSignIn signs in through weixinAnswer with a code and builds MainActivity2 directly with Robolectric.buildActivity(...).setup(). It then taps the user-info row and the username row, and returns whatever that started. The J04 test calls it twice: with "demo-wechat-code", where it expects null, and with "code-9", where it expects the UserInfoActivity_ModifyUsername screen. It stops at that point. So the renamed account is never checked against the next sign-in, and that next sign-in is the case users actually hit.

I'm keeping the rename intent instead of asserting on it inline. I build UserInfoActivity_ModifyUsername from it, fill device_add_account with "wxhome" and device_add_password with "pw1234", click device_add_add, and settle AppHost. Then I sign in again with "code-9". The username row should now return null, and Global.getLoginUsername() should read "wxhome". That pins both halves: the row stops offering the rename, and the same code lands on the renamed account rather than a fresh WeChat one. The password is filled because the screen asks for both fields. The test still resets Global.m_loginType to 0 at the end.

For the main screen I switch to AppHost.openMain with the login's next started intent, in line with SignedIn, ShareDeviceTest, SettingUI_LanguageTest and DeviceListTest. That way every test opens MainActivity2 the way the app does, and the helper no longer builds it by hand. The user-info screen can still be built with Robolectric directly. The rename screen needs an EditText import. One thing still needs a look: whether the fake WeChat backend keeps the rename for "code-9" across the two sign-ins within a single test run. Probably it does, through the same store the first sign-in wrote to.